On the commodity comments screen, switching rating tabs quickly can mix one tab's comments into another. Suppose the user taps 差评 and, before its answer comes back, taps 好评. When the slow 差评 answer finally lands, it can overwrite or add to the list that 好评 is now showing. The list should only ever show comments for the tab that is currently selected, whatever order the answers arrive in. This matters because users filter by rating to judge a product, and mixed lists mislead them.

The comments activity sends a request each time a tab in hsv_content is clicked. It probably applies whichever answer arrives to the list without checking whether that answer still belongs to the selected tab. So an answer that arrives late from a tab the user has already left leaks into the next tab. The app-side fix is to drop answers whose tab is no longer selected, for example with a per-tab or per-request token. I still need to look at how the activity tracks its current tab before choosing which.

To test this reliably I need real control over timing, not sleeps. The app's OkHttp client is private to OkHttpClientManager, and Backend.waitForAnswers already reaches it by reflection. I'll pull that reflection into a Backend.client() helper so tests can add an interceptor. Inside waitForAnswers I'll keep a local named calls pointing at the dispatcher. The interceptor holds only the first request it sees, which is 差评's. It counts down an `arrived` latch and blocks on `held`. An InterruptedException is wrapped in an IOException, because the interceptor may only throw IOException.

The test clicks child 3 (差评) and waits until that request is held. Then it clicks child 1 (好评) and waits for the list to fill, recording the count. Next it releases the held request and runs waitForAnswers. Finally it asserts the count is unchanged. The interceptor must be removed in a finally block, because the client is shared and leaving it in place would stall later tests. One edge: 好评 must actually have rows for the chosen goods, or the first waitFor never completes.